In the policy screen, the highlight color for the tappable policy text is set with a bare literal 0. A reader has to rely on the comment to know this means "no highlight box on tap". The intent should be clear from the call itself, and the tap behavior must not change.

Right now the link-building code sets a clickable span over each tag range in the policy text. It then calls policyView.setHighlightColor(0) so that tapping a link leaves no highlight box behind, and installs a LinkTouchMovementMethod that uses the pressed text color. The comment explains that 0 is fully transparent. The number alone does not say that, though, and it looks like a magic value. Color.TRANSPARENT from android.graphics has the value 0, so using it keeps the behavior identical and lets the call explain itself.

I am not switching to a color resource or a theme attribute. The goal is only to name the constant, not to make the color configurable. I need to add the android.graphics.Color import and reword the comment so it no longer explains the raw zero. There are no edge cases, because the value passed is the same. Any check would just confirm that tapping a policy link still shows no highlight box.